When Glide fails to load an image, `loadResizedBitmap` and `loadBitmap` never return, so the calling coroutine hangs indefinitely. Both functions should instead fail with an exception that names the path, so callers can handle broken or missing images and move on.

Both suspend functions wrap a Glide load in a continuation. Each one passes a custom target whose `onResourceReady` resumes the continuation with the bitmap and whose `onLoadCleared` does nothing. A failed load (bad path, decode error) goes through the target's `onLoadFailed`, which these targets don't override. So on the failure path nothing resumes the continuation, and the caller is suspended with no error. That leaks whatever coroutine is waiting on the image.

The fix is to override `onLoadFailed` in both targets and resume with `Result.failure`, using an `IllegalStateException` whose message includes the path. That way `loadBitmap` and `loadResizedBitmap` throw to the caller. Returning a nullable bitmap would also work, but it would change both signatures and every call site, while an exception keeps the current return type. Callers that might hit bad paths probably need a look to make sure they catch this. A test should point each function at a nonexistent path and check that it throws with the path in the message and does not hang.